ServerStoppedListener spells out the fully qualified interface name com.ibm.wsspi.odc.ODCListener in its class declaration. Every other ODC type in the file comes in through an import. I want the declaration to use the short name like its neighbours, so the listener classes read the same way.

The file already imports ODCEvent, ODCEventSetProperty, ODCEventType, ODCHelper and ODCNode from com.ibm.wsspi.odc. The one exception is the interface the class implements, which is written out in full on the declaration. Nothing else in the file uses that name, so there is no clash that would force the qualified form. It is just inconsistent. CellPropertyListener has the same pattern and gets the same tidy-up, and other listener classes probably do too, so I should check for them.

I'll add an import for ODCListener in alphabetical order between ODCHelper and ODCNode, and shorten the implements clause. The alternative is a wildcard import of com.ibm.wsspi.odc.*, but that would break the file's explicit-import style and could hide later name collisions. Behaviour doesn't change, so there's nothing for a test to pin down beyond the module still compiling.